Two problems in the generated BonodeAssociation class proxy. First, createBonodeAssociation still builds and registers a new instance after the repository connection has been closed, where it should fail up front. Second, the shared feature-name-to-ID lookup table is filled lazily without any thread safety. Another thread can see a non-null table that is still half-populated, and its feature lookups then fail now and then. Both should behave predictably when used concurrently.

Today createBonodeAssociation runs ___checkSingleton, constructs the impl BonodeAssociation against get___Repository(), and adds it to the repository. Nothing checks whether the connection is still open. I'll call assertConnectionOpen with the operation name as the very first statement, so a closed connection fails before the singleton check or any construction. I'm assuming that helper is inherited and takes a descriptive string, as its use here implies. Its exact failure behaviour still needs a look. The other generated factory methods probably need the same guard, which is worth checking.

The static ___mapFeatureId is assigned a fresh HashMap before the three put calls. A concurrent caller of initFeatureConstants, or anything reading the field, can see the non-null map while it is still empty or partially filled. I don't want to add synchronized to this hot, generated path. Instead I'll fill a local map completely and only then publish it to the field, and mark the field volatile so the fully built map is visible to other threads. Two threads may race and both build a map, but the contents are identical, so the last write wins harmlessly. A test should use several threads to call initFeatureConstants on a fresh class and confirm every one sees all three entries. A second test should confirm that createBonodeAssociation fails on a closed connection without adding anything to the repository.